Only one enterprise database creator per JVM ever sets itself up. If the H2 creator initializes first, the MSSQL or PostgreSQL creator built later never loads its credentials or creates its schema. Code that then uses that database finds no tables and no connection settings, which breaks setups and tests that touch more than one database. Each creator should initialize once on its own. Building a creator again, including while it is still initializing, must not repeat that work. Reset should clear every creator.

Today init() checks a single static boolean, isDBInitialized, declared on the abstract EnterpriseDBCreater. Because it is static on the base class, the first subclass to call init() flips it for every subclass in the JVM. After that, any other creator's init() skips both initCredentials() and createDB(). The flag is set before setup runs on purpose, so a failure is not retried until reset(), and a creator built again during its own setup does not re-enter. That is the only reason the check comes first, and I want to keep it. The check-then-set is also not atomic.

I'll replace the boolean with a concurrent set of classes keyed on getClass(), so the flag belongs to the concrete subclass. Set.add returns true only for the first caller, which makes check-and-mark one atomic step, and it still marks before setup. I could give each subclass its own static flag, but that repeats the same logic in H2, MSSQL and PostgreSQL. An instance field is wrong too, because it would rerun setup every time a creator is built. reset() clears the whole set, and the log line reports whether this class is already in it. One edge case: a further subclass of a concrete creator counts as its own class, which seems right.

Other code needs matching work. The H2 and MSSQL creators probably need a base class with empty enterprise-schema steps, so createDB only makes their own tables. PostgresDBCreator seeds roles after its instance is set, and its reset() clears isPostGresConfigured to null. Tests should reset the databases before and after each case. They should show that H2, MSSQL and the main database each end up with working DAOs that store and read back rows, whatever order the creators start in.